The view-binding classes use inconsistent, hard-to-read names for the private fields that keep clickable views so that unbind can detach their listeners. In the post-a-meetup binding they are opaque hex-style names such as view7f0a010b, which cannot be matched to a button without tracing the constructor. Elsewhere the names use a mix of "...View" suffixes and short "view..." prefixes. I want every such field named after the view it holds, in one consistent scheme across the binding classes, so the bind and unbind code reads clearly. Behaviour must not change.

In the post-a-meetup binding, seven private View fields hold the clickable views: the solo-or-group toggle, choose-or-create-group, local-or-travelling, travelling location, when-is-the-meetup, select date, and the post button. The constructor finds each view, sometimes casts it into a target field, stores it in one of these fields, and attaches a DebouncingOnClickListener. Unbind later sets each stored view's listener to null and clears the field. The logic is sound. The only problem is the names. view7f0a010b and similar names tell the reader nothing, so pairing a field in unbind with its view means scrolling back to the constructor.

The same concern applies in the related bindings, where there is no single convention. Safeguards, review-profile, photos and secret-mode use a suffix style such as tvGotItView and ctvAddPhotoView. Sub-filters uses a "view" prefix but drops the widget prefix, as in viewBack and viewSelectAll. I want one rule across all of them. The field is "view" followed by the camel-cased resource id, widget prefix included. That gives viewCtvSoloOrGroupPost, viewTvGotIt, viewLlTurnOff and viewIvBack.

I base the name on the resource id, not on the target field name, because some views have no field. The post button here is found with only "method 'onPostAMeetUpClick'". So are ll_review_safeguard, ctv_add_photo and iv_back in the other classes. The resource id exists for every bound view, so it always yields a name. The "view" prefix also keeps these names distinct from target fields like ctvSoloOrGroupPost, which reads better than reusing the field name with a suffix. The sub-filters field viewHelp follows a slightly different shape. It probably still needs a look against its resource id so the rule holds everywhere.

This is a pure rename of private fields. Each name has to change in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, the class fails to compile, which makes gaps easy to catch. The order in which views are bound and unbound stays exactly as it is. The debouncing listeners, the findRequiredView and castView calls, and the comments are untouched. Because the fields are private, nothing outside each binding class should refer to them. I still want a project-wide search for the old names, in case anything reaches them by reflection or string. The other binding classes that change alongside this one get the same treatment. Any I haven't opened yet should be checked against the same rule.

For edge cases, I check that the renamed views map to the right ids. The travelling-location view is easy to confuse with local-or-travelling, and select-date with when-is-the-meetup. Swapping two names would still compile, with the wrong name on each field. Because unbind nulls every stored view anyway, a swap would not break teardown, but it would defeat the purpose of the rename.

A test should bind the activity, confirm that each clickable view has a listener and that clicking it reaches the expected method, then call unbind. After unbind, each of those views should have no click listener and the target fields should be null. Since behaviour is unchanged, the existing tests, if any, should pass as they are. What matters most here is that the project compiles and every binding class follows the naming rule.